Setting a JAXP schema language property, or finishing schema source setup, on this XMLParser crashes with a NullPointerException whenever no schema validator is installed in the handler chain. Configuring these properties should work without a validator present instead of crashing.

When the schema language property is set, the property-setting code switches to validation mode 3. It then calls getSchemaValidator().setJAXP(true) without checking the result. The code's own comment says this runs for any schema language string, not only the W3C one, and that it assumes a validator is already in the handler chain. When that assumption fails, getSchemaValidator() probably returns null and the call throws. The schema-source method has the same unconditional call just before it clears schemaSource, so it fails the same way.

I could install a validator when one is missing, or refuse non-W3C languages. Both change behaviour beyond the crash, so I only guard with a null check. The JAXP flag is set when a validator exists and skipped otherwise. In the schema-source method I store the validator in a local XSDValidator variable so it is fetched once. schemaSource = null must still run in both cases. A test should set the schema language with no validator and expect no exception, and confirm that setJAXP(true) still reaches an installed validator.